The shopping cart should keep honoring the user's low-internet preference when it builds its product list. The session manager now exposes that setting through a different accessor, so the cart view model's current read of it no longer matches and must follow.

ShoppingCartViewModel builds its ShoppingCartAdapter at construction. It passes pref.isLowInternet as the first argument, ahead of currencyUtils and the quantity, delete, product and mix callbacks. The flag reaches the adapter through property-style access on SessionManager. That access probably stops resolving once the manager offers the value as an explicit function, getIsLowInternet(). I call that function directly rather than restoring a property on SessionManager, so that every caller reads the setting the same way. Nothing else in the adapter wiring changes.

The value is still read once, when the view model is created. Changing the preference during a session therefore does not reach an adapter that already exists, which matches today's behaviour. Other places that read the low-internet flag through the old accessor probably need the same update. SessionManager is injected into other view models as well, such as MakeOrderViewModel, so those still need a look. A test should build the view model with the stored preference set to true and then to false, and check that the adapter receives exactly that value.